The setUp of FamilyMembersTest clears a stale login by hand, working around a SharedPrefManager instance that outlives a test. This duplicates reset work the test should not own and clutters setup. The test should rely on the shared fresh-village and login flow only.

Today setUp does three things. It calls Village.fresh() to get a server. It calls SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).logout(), with a comment explaining that the manager keeps its first context in a static field that outlives a test. Then it logs in through Village.login with a fixed phone number and PIN. The logout line is a local patch for state leaking between tests. It is the only reason this file imports SharedPrefManager and RuntimeEnvironment.

I want to drop that line, its comment and the two imports, and leave Village.fresh() followed by Village.login(). Nothing else in this file changes. This only holds if the leaked session is already cleared somewhere every test passes through, probably in Village.fresh() or the login helper, or if SharedPrefManager no longer keeps that static context. I still need to check which of these is true before trusting it. The check that matters is running the tests in this class in sequence and confirming each one starts from a clean logged-out state before login, so no test passes only because an earlier test logged in.